Turning notifications on or off at the end of the converter tutorial goes to a separate settings holder, not to the one that stores notification preferences, filters incoming pushes and registers with the push backend. The tutorial choice should be saved and reach the server.

In case 1 of `ConverterActions`, the code reads the `bothEnabled` state and calls `AlertSettings.setEnabled` with that flag twice, so news and price alerts are switched together. It then runs the follow-up callback only when the flag is true, and the tutorial completes either way. The trouble is that notification state is split across several holders (`AlertSettings` here, `AlertsRepository` for rules, `AlertsManager` in the messaging service). A choice made in the tutorial probably never reaches the preferences that `onMessageReceived` checks, and never reaches the backend registration.

Other call sites are moving to one manager, so I am routing this call through `NotificationSync.applyToggle(0, flag, flag)` as well. I am keeping the same value for both toggles and leaving the callback branch as it is. The meaning of the leading 0 is unclear to me. Elsewhere a check request uses 1, so I need to confirm that 0 means a plain toggle update. `NotificationSync.init` loads stored preferences once, and the messaging service calls it before use. I still need to check that it has run before this tutorial path, or a later load could overwrite the new value.

A test should pin down three things. With true, both news and prices become true and are persisted. With false, both become false. The follow-up callback fires only on true, and the tutorial finishes in both cases.